When a user drags a text selection backwards on the balance text-selection screen, the positions of the selection may be saved out of order, so that the start comes after the end. Saving should always store the lower position as the start and the higher one as the end, because later balance reads depend on these stored positions.

Right now ActivityTextSelection reads getSelectionStart and getSelectionEnd from the EditText and uses them as they come. If the user drags from right to left, the start can be greater than the end. The caption substring with those bounds is then likely to fail, and the stored SHARED_PREFS_START_TEXT_POS and SHARED_PREFS_END_TEXT_POS would be inverted. The fix in the save handler is to take the min and max of the two positions before anything uses them. I prefer that to swapping only when they are inverted because it reads plainly. When only a cursor is placed, start still equals end, so nothing changes in that case.

In WidgetTest I will extend the existing selection test. It opens the selection screen again with "Your balance: 5.20 EUR" and calls setSelection(18, 14). Then it clicks button_save and asserts that the stored start is 14 and the stored end is 18.